The item-unlock dialog is being moved onto the shared setup dialog that the editor screen now builds. The confirm button's listener still expects the old progress dialog type and its callback field. It needs to work with the new dialog so the confirm button keeps handling the locked item and closing the dialog.

Right now ConfirmClickListener holds a ProgressDialog2 and, on click, reads dialog.callback as a ProgressDialog2.ProgressCallback. It then casts that to ItemSaveCallback to decide whether to open the photos, and the dialog closes either way. NE_ItemActivity now constructs a SetupDialog with an ItemSaveCallback, and ItemSaveCallback now implements SetupDialog.SetupItem. So this listener has to take a SetupDialog and read its item field, or it no longer compiles against the dialog it is attached to. I'm keeping the cast-to-ItemSaveCallback logic as it is and only retyping the field and constructor. ProgressClickListener and FlipperBannerListener get the same retyping, while the rest of this listener's click body stays unchanged.

The null check on the item still matters, because a dialog built without an item should just close. The cast assumes every SetupItem is an ItemSaveCallback. That did not hold for the old callback type, since ItemSaveCallback implemented ListDialog.Listener rather than ProgressDialog2.ProgressCallback, but it is probably worth a look if other SetupItem implementations exist. A test should pin down two cases. For an unlocked item, confirm opens the photos and dismisses the dialog. For a locked item or a null item, it only dismisses.